In CommonCleanFragment, the formatted cumulative cleaned size is kept in a local called `str`. That name says nothing about what it holds, so the code around the all-clean description is harder to read. Give it a descriptive name without changing any behaviour or displayed text.

Right now the code adds `cleanSize` to `totalSize` and formats the result with `FileSizeFormatter.format`. The formatted string goes into a local named `str`. A few version-gated logging blocks follow. Then `str` is passed as the size argument to `getString(R.string.clean_common_all_clean_desc, ...)`, together with `randomNum + "%"`, and the result is set on `mTvAllCleanDesc`. The comment just above explains that the shown value is the stored total plus this pass, so the variable holds the running total size as text. I will call it `totalSizeText`, which pairs clearly with the numeric `totalSize`.

This is only a local rename. No field or signature changes, and no other file should need edits. I still need to check that `str` is not used later in the method outside these two spots, and that the new name does not clash with another local.

Behaviour stays the same: the same value reaches the same format string, in the same argument position. An existing test of the description text should pass unchanged. If I add one, it should pin the expected formatted total inside the view text.